Every presenter implementation, MainPresenterImp among them, stores its view in a field called mCourseView. Their onNext parameters are all named firstCourse, even when the value is a LibraryUser, Result, MemberModel or SchoolList. The names are copy-paste leftovers that mislead readers. Each field and parameter should be named for the type it actually holds, with no change in behaviour.

In MainPresenterImp, attachView casts the IView to MainView and keeps it in mCourseView. The subscriber's onNext takes a LibraryUser named firstCourse and passes it straight to initDate. onError calls initEorr. Nothing here involves a course. The names look carried over from a presenter where firstCourse really was a FirstCourse. I'm renaming the field to mMainView and the parameter to libraryUser. I'm only renaming: the cast, the callbacks and the calls on the view stay exactly as they are.

The same leftover names appear in VideoPresenterImp, LoginPresenterImp, PagePresenterImp, FindPresenterImp and KonwPresenterImp, so I'm fixing them in the same pass. Each field is named after its view type. Each parameter is named after its payload: videoCourse, memberModel, schoolList, result. PagePresenterImp keeps firstCourse as the parameter name because its payload really is a FirstCourse. The fields are private, so no other class should be affected, but the remaining presenters still need a look. A compile plus the existing behaviour is enough to verify this. No new test is needed because behaviour doesn't change.